In the new-message push settings screen, two places that read the saved push period use local variables named begin1 and end1. The trailing "1" suggests a second pair that doesn't exist, which makes the code harder to read. Please give them plain names. How the screen parses and displays the time range must not change.

There are two places in NewMessagePushActivity that split a time range string on "-" into times[0] and times[1]. The first handles the value from PushPeriodSettings.getPeriod() when it isn't empty. The second handles a timeRange that contains "-". Both store the parts as begin1 and end1, set them on timeBegin and timeEnd, and call isTimeAfter(begin1, end1) to choose whether nextDay is VISIBLE or GONE. In each place the pair is only one of its kind, so the suffix is unclear and misleading. I'm renaming the pair to begin and end in both places. I'll leave extracting a shared helper for later, so this stays a pure rename.

Before renaming, I need to check that no field or other local in scope is already named begin or end. Such a name could be shadowed or clash. If there is none, behaviour is identical, including the split and the isTimeAfter argument order. No test should change. An existing check that a range that wraps past midnight shows nextDay would still be the right thing to run.